In the catalog screen, if I ask for the next page and then switch the genre chip (or the sort order) before that page arrives, the late page still gets appended to the new list. The new filter then shows titles that don't belong to it, and the count is wrong. A page that comes back after the filter or sort has changed should be ignored. This applies both to the load-more button and to paging triggered when focus nears the end of the grid.

Both load paths, the button handler in CatalogScreen and CatalogLoadMore, read selectedFilterIndex and selectedSortOrder only when they call fetchPage. Once the suspend call returns, they merge the result into the list without checking whether the filter or sort changed. A chip change while the request is in flight resets the list for the new filter, and then the stale page lands on top of it. My fix is to capture the filter index and sort order in locals before fetching, and after the fetch compare them with the current values. If either differs, I drop the page without touching the list, currentPage or hasMorePages. That last part matters: an empty stale page must not switch paging off for the new filter. Cancelling the coroutine on a chip change would also work, but these launches run in the grid's scope and are not tracked, so a post-fetch check is simpler and local to each site. Both sites need the same guard.

For the test I first load the movie catalog and wait for "10 títulos disponíveis". Then I ask the stub server to delay any page=2 request. I scroll the grid, click "Carregar Mais Títulos (Página 2)", and switch to "Comédia" right away. After the delay has passed and the UI is idle, "6 títulos disponíveis" must still show.